Downloads started from the file-selection screen, and from the other screens that use the shared download helper, are not reliably cleaned up. After a file or image finishes or fails, code asks for a download manager again and calls removeTask. The factory's name suggests each call gets a fresh, unrelated manager, so the removal may never reach the manager that runs the task, and the target folder set in initDownManger may not apply. Every screen should work with one shared download manager so tasks can be tracked and removed consistently.

In this activity, initDownManger stores a manager from DownLoadFileUtils.newManagerInstance() and sets its target folder to the configured file directory. Later, the onFinish and onError callbacks of a document download, and the onDownLoadSuccess and onDownLoadFailed callbacks of an image download, each call newManagerInstance() again into a local variable and call removeTask on it, keyed by the doc URL or image path. The name implies a new object per call. If so, the removal targets a manager that never held the task, and the folder setting lives only on the first instance. I still need to read newManagerInstance to confirm this, but the call pattern only makes sense with a single shared manager.

My fix is to give DownLoadFileUtils one accessor, getDownloadManager(), that always returns the same manager, and to use it everywhere. I prefer this to passing the activity's manager field into the callbacks. The same pattern appears in HomeSelectActivity, VideoActivity, MyFilePhotoActivity, LookPhotoActivity, WebActivity and MyFileActivity, and some of those callbacks sit inside static helpers or code paths that have no such field. One accessor also lets each setTargetFolder call act on the manager that really runs the downloads. I am not changing the requestDownLoad status reporting ("3" on success, "4" on failure) in any of these callbacks.

One edge case is that the target folder becomes shared state. Screens that set it to the file directory could affect the PDF preview paths in WebActivity and MyFileActivity, so I need to check how those build their download targets. Every other caller of newManagerInstance across the project must be switched as well. A test should check that two calls to getDownloadManager return the same instance, and that a task added and then removed through separate calls is gone.